The class-show screen builds its four child tab fragments (news, hot, class, school) with bare numbers 0 to 3. Those numbers must match the tab order and the data-type values the children compare against, but nothing ties them together. The children should be created with the named data types, so that the mapping is readable and hard to break.

Right now classXiuNewsFragment, classXiuHotFragment, classXiuClassFragment and classXiuSchoolFragment are created with newInstance(0), (1), (2) and (3). The comment above them says each index is the child's position in the pager and has to match both the tab order and the type constants. Each child also compares the current page index with its own type to decide whether it is active. With literals, a reader has to check by hand that 0 means news and so on, and reordering the tabs can quietly break that check. I will pass the data-type constants instead: CLASS_XIU_NEW_DATA_TYPE_NEWS, _HOT, _CLASS and _SCHOOL. This is the same cleanup going on elsewhere, for example in the video request codes, the dress-up ranking list types and the exchange result codes.

I still need to look at the constants themselves and confirm they are exactly 0, 1, 2 and 3 in tab order, and that they are reachable from this fragment. If they are, behaviour does not change. A test should pin down that each child's type equals its pager position, so that the page-index comparison still picks the right child.